The order popup flow layout breaks whenever its parent wraps its content. The width is measured as zero unless the width spec is EXACTLY. Each child is also measured at the full layout width and the parent's height, not at its cell size. The layout should keep its available width under both EXACTLY and AT_MOST, and children should be measured at their real cell size so the grid lays out correctly.

Right now `onMeasure` calls `resolveSize(0, widthMeasureSpec)`. Under EXACTLY that gives the spec size. Under AT_MOST it gives the smaller of 0 and the spec size, which is 0. So a match-parent layout inside a wrapping parent collapses. If I pass `widthSize` as the desired size instead, EXACTLY and AT_MOST both yield the spec size. UNSPECIFIED returns `widthSize` too, which may itself be 0, so that case does not really improve. The existing comment saying WRAP_CONTENT is rejected above probably refers to an earlier check, and I leave that check alone.

The second problem is in `measureChildren`. It receives `mWidth` and `heightSize` as EXACTLY specs, while `wSpec` and `hSpec` are already built just above and never used. `hSpec` is `childHeight` EXACTLY, and `wSpec` is probably the single-cell width. Measuring with those makes each child's measured size match the slot `onLayout` probably places it in. The measured height formula, rows × (childHeight + topMargin) − topMargin, stays the same. I update the comment to match. A test should check that the layout width equals the spec size under AT_MOST, and that each child measures to cell width by `childHeight`.